On the Secure Online Shopping (VBV enrollment) card list, the per-row balance label does not show that row's card balance. Each row should display its own card's available balance. The shared "card.balance" value should also match the card the user actually tapped, not whichever row was bound last. Card network icons should not linger on rows whose card number matches no network.

Right now onBindViewHolder writes itemData.getAvailableBalance() into the shared widget data under "card.balance" on every bind. So the key holds the balance of the most recently bound row, not the tapped card, and the row's own tvCurrentBalance is never set. I'll set tvCurrentBalance from itemData on each bind. I'll move the shared-data write into openUrl, next to the callback, so it records the tapped card's balance. It stays inside the same isNullOrEmpty(getVbvEnrolledOn()) guard, so it is written only when the callback fires. Keeping the write in bind with some "selected" flag would still be driven by scrolling, so writing it on the tap is simpler.

Recycling causes a second, related problem. When CardType.getResIdforCardPicker returns a non-positive id, or the masked number is empty, imgCardNetwork keeps whatever drawable a previous card left. I'll clear the image view's drawable before the lookup so unmatched rows show nothing. The comment will say the image then stays cleared.

A test should sign in, open the menu, and check that the first two rows' balance labels read each card's own value ("1250.75" and "310.00"). That shows rows no longer share or miss the balance.